Across the codebase, fields, constructor parameters and locals that hold Compose's composable lambda use the type `androidx.compose.runtime.internal.a`. The name is cryptic. These references should use the descriptive class name instead, so the code is easier to read and to search.

Today `ComposeLambdaInvoker` stores its `composable` field as `androidx.compose.runtime.internal.a`, and its constructor takes a parameter of that type. The same cryptic name appears in many other places: `SlotKeyTypeHolder.itemContent`, `ThemedComponentConfig.content`, `ContentLambda3`, `ContentLambda5`, `LazyScopeImpl.addItem`, `ComposableLambdaWrapper` (both its field and the local in `invoke`), `ParameterizedComposableLambdaB`, and the cast in `ComposeLambda3.invoke`. The class itself is probably being renamed to `ComposableLambda`, so every reference has to move with it or compilation fails. The rename is therefore project-wide, not limited to this file.

I am only changing types. Field names, the constructor's parameter order and the assignments stay exactly as they are, and I am leaving the parameter name `aVar` untouched here to keep the edit minimal. A type alias or wrapper would just hide the odd name, so I am not using one. The remaining files need a search for any leftover `internal.a` references. The test that matters is that the project still compiles and the composable content still renders as before.